The combination list click listener on the meditation player still depends on Kotlin's internal Intrinsics helper, while the neighbouring consumers and listeners have moved to the project's own runtime helpers. It should build and behave the same against that shared helper set.

Today the listener takes the item at the clicked position from the activity's combination adapter. If it is null, nothing happens. Otherwise it calls Intrinsics.checkExpressionValueIsNotNull on it with the message "combinationAdapter.getIt…rn@setOnItemClickListener" and hands it to meditationManager.addMusicCombination. The only external dependency I need to replace is the kotlin.jvm.internal.Intrinsics import and that one call. Sibling classes such as CombinationSelectConsumer and ListResultConsumer now call p3.u.b.p.a for the same check.

I'll import p3.u.b.Intrinsics and call its two-argument a with the same object and message, so the diagnostic text stays the same. I still need to confirm that the class exists under that name and exposes a matching a(Object, String), since the siblings go through p3.u.b.p instead. The check runs inside the non-null guard, so it should never fire. A test should pin down two things: a null item at the position does nothing, and a non-null combination reaches addMusicCombination exactly once.